Several names in Trajectory do not say what they hold. The public field `timer` is not a timer at all. It is set once, to -5 or 5 depending on whether `aim` resolves the motion leftward or rightward, and only when it is still 0. Readers take it for a countdown. `distance` takes parameters called `n` and `n2`, and `aim` takes one called `n`, which hides that they are x/y deltas and an angle in degrees. I want these names to say what the values mean, with behaviour unchanged, so callers and future readers stop misreading them.

Right now `timer` starts at 0 in the constructor. In `aim`, every quadrant case sets `velocityX` and `velocityY`. Then, if `timer` is still 0, it gets -5 for cases 0 and 2, where `velocityX` is `-mul`, and 5 for cases 1 and 3, where `velocityX` is `mul`. Nothing in this class counts it down or checks it against time. It records which horizontal direction the first non-degenerate aim produced. So `xDirection` is the honest name. The comment inside case 0 already says "starts at -5 when moving left and 5 when moving right", so it should move to the new name too.

I'm only renaming, not changing the field into a boolean or sign enum. It is public, and other code probably reads the ±5 magnitude, so changing its type or values would mean auditing every reader. The latch-on-first-set behaviour stays exactly as it is. When `mul` and `mul2` are both 0, `aim` still does whatever that early branch does, and a second `aim` in the opposite direction still does not overwrite a non-zero value. The doc comments on `aim` say "an angle n in degrees" and on `distance` "Length of the vector (n, n2)". Those still refer to the old parameter names, so I should update them to match `angle` and `dx, dy`. The overflow caveat (dx*dx + dy*dy must fit in an int) is unchanged.

Because `xDirection` is a public field, every external read or write of `timer` on a Trajectory has to be renamed in the same pass, or the build breaks. I still need to search the project for those uses. The same cleanup is happening in neighbouring classes, such as SkillEffect's `pathfinder` becoming `trajectory` and ScrollBar's `topIndex` becoming `stepSize`. Keeping all of it consistent matters more than any single file.

Since behaviour must not change, a test should pin down four things. A fresh Trajectory has `xDirection` of 0. After aiming into a leftward quadrant it holds -5, and after a rightward one it holds 5. A later aim in the opposite direction leaves the first value in place. For `distance`, (3, 4) should still give 5, as the doc states.